The Robolectric test helpers repeat themselves. Getting through the welcome consent screen is written twice: once inside the guest-start helper and again as a private helper in the app-start tests. The two copies have already drifted, since only the shared one waits for the views before tapping them. There are also two "tap this text" helpers that climb to a tappable parent by different rules, so tests pick between them without a clear reason. I want one shared way to answer the welcome screen that still lets a test check its request code, and one tap helper used everywhere.

Right now `startAsGuest` does everything inline. It grants POST_NOTIFICATIONS, starts the app, and drains `nextStartedActivityForResult` until it finds the WelcomeActivity request. It builds that activity, ticks `check_agree_policy`, taps `btn_app_start`, waits for it to finish, passes the result back with `receiveResult`, and then waits for a guest user id. The app-start tests keep their own private `consent` that does the same walk through `AppHost.waitForStart`. That copy also asserts request code 1245, but it taps without first waiting for the checkbox to appear or the start button to become enabled. The two copies differ only by accident, and the weaker one lives in the test that most needs to be reliable.

I'll pull the consent steps out into a public `consent(main)` on AppHost. `startAsGuest` becomes start, consent, then wait for the guest account. The first-run and maintenance tests need to check the request code, so `consent` returns the `IntentForResult` it answered instead of asserting anything itself. That keeps the shared helper free of test-specific checks and lets those tests write `assertEquals(1245, AppHost.consent(main).requestCode)`. I'll switch the inline sequence search over to `waitForStart`, which the app-start tests already use. That leaves one way of finding the welcome request, and it returns null, which I turn into a clear error.

The permission grant moves into `consent`, so it now happens after `start()` instead of before it. What matters is that it is in place before the welcome activity is built and its start button is tapped, and it still is. The maintenance test shows that `consent` must not wait for a guest account: there the app goes on to the maintenance screen. So the guest-id wait stays in `startAsGuest` only. The app-start file's own `dialogTexts` also duplicates AppHost's, and I'll have it flatten `AppHost.dialogTexts()` instead.

Of the two tap helpers, `tap` climbs while the view is not `isClickable`, and its loop stops at the top once the parent is no longer a View. If nothing on that path is clickable, it clicks whatever view it ends on. `tapText` has a better error that lists the texts on screen and a nullable walk that fails plainly with "nothing takes a tap". But it looks for `hasOnClickListeners`, which misses views that handle taps without an attached listener. The "巻" tap in the title tests uses `tap`, probably for exactly that reason. I'll keep one helper named `tap` that has `tapText`'s messages and null handling but tests `isClickable`. Any view given a click listener becomes clickable, so the current `tapText` callers should still reach the same view or a clickable child of it. The shorter name fits, since it is now the only one.

Every `tapText` call in the browse, search, notifications and title-information tests has to be renamed to `tap`. The app-start test can drop its now-unused imports of Manifest and WelcomeActivity. Other imports there may become unused too and still need a look.

For tests, the first-run and maintenance cases should still see request code 1245 and then go on to the guest account and the maintenance screen. Every `homeOfNewGuest` test exercises `startAsGuest` through the new path. The tap tests, including the tag, notice, cassette and "巻" taps, confirm that the single climbing rule reaches the right view in each place.